AppConfig lets callers reach the same business configuration through many redundant entry points and accessor names. Callers mix them inconsistently, which makes the code harder to read and search. All call sites should go through a single way of getting the configuration.

Right now AppConfig exposes one singleton under several static names: the public field, getInstance, instance, current, get and config. It also exposes several getters, such as getConfig, getBusinessConfig, getSettings, getConfiguration and probably featureFlags, and every one of them returns BusinessConfigManager's BusinessConfig. Nothing differs between them. In this fragment, the payment history types spinner asks getConfiguration whether isPaymentHistoryTypesEnabled is set. I'm keeping getInstance and getConfig because they are already the most used, and I'm making the instance field private. I'm not adding new specialised views, since each alias returns the same object.

The behaviour has to stay identical: the spinner is still VISIBLE or GONE depending on the same flag. Once the aliases go away, every caller in Java and Kotlin must switch over or the build will break. That includes current().featureFlags(), instance().featureFlags() and getSettings(). The compiler catches any misses, so no new test is needed beyond checking that the build passes and the spinner visibility is unchanged.